The wechat_login/index request is built in two places, the WeChat login callback and the welfare screen's account refresh, and both copy the same field list by hand. They can drift apart silently. I want a single shared definition of that request so both always send identical fields.

Right now WXEntryActivity.loginWithOpenId and WelfareFragment.refreshAccountFromApi each build an ApiRequestParams with openid, empty mobile, invite_code, mac_address, latitude and longitude, the saved OAID from OaidHelper, and the hardcoded package name "com.eldenia.water". The doc comment in WXEntryActivity already says it sends the same fields as the fragment. That is only a promise kept by copy-paste. I'm putting a static loginIndexParams(Context, openId) on UserSessionManager, since that class owns the openid and session state, and a static method needs no instance in the activity.

Both callers then become one-liners. Their OaidHelper imports go away, and the activity's comment should point at the new method. The activity passes itself as the Context and the fragment passes requireContext(), so OAID lookup stays as it was. A test should check that the params hold exactly those eight keys, with the given openid, the saved OAID and the package name.